The fragments resolve their view IDs through `R.id_2` rather than the standard `R.id` class. This is inconsistent with Android's generated resource IDs and probably keeps these classes from building against the normal R class. Every ButterKnife binding and every ID comparison should use the standard IDs.

Right now CreationFragment annotates its six `@BindView` fields and the `@OnItemClick` handler for the search sort grid with `R.id_2.*` constants. The same goes for CreationFragment2, HomeFragment (including the `switch` on `view.getId()`), MineFragment (including its `if` chain on `id`), and the generated CreationFragment_ViewBinding. It is unclear where `id_2` comes from. Android's R class exposes view IDs under `R.id`, and these names (`m_root_ll`, `search_sort_gv`, `content_ll`, and so on) are layout IDs, so they belong there.

I am switching every reference to `R.id` at once: annotations, switch cases, comparisons and the binding class. A mixed state would either fail to compile or bind the wrong views. A local alias for `id_2` would only hide the inconsistency. I still need to search the other changed files for any remaining `id_2` usage.

A check should confirm that the project compiles and that each bound field, for example `mSearchSortGv`, resolves to a non-null view. It should also confirm that `OnItemClick` still fires with the clicked position.